The view-binding code in SameItemLayerSortDialogFragment, and in several other holders and factories, looks up required child views through `n_2.p` from the `androidx.camera.core.impl.utils` package. That is an unclear helper from an unrelated camera package. The lookups should go through the standard view-binding child lookup, so the binding code is readable and does not depend on camera internals.

The fragment's binding step looks up the close button, the RecyclerView and the title view one at a time. Before each lookup it sets `missingId`, so a failure reports the first absent view. Only when all three are found does it cast the root to ConstraintLayout and build `w_2`. The lookup itself is `n_2.p(view, id)`, which comes from a camera utilities package. It is unclear what that helper is. It probably does the same thing as ViewBindings.findChildViewById, which returns the child or null, and I still need to confirm that before swapping.

I'll replace only the import and the three calls, keeping the order, the `missingId` updates and the nullable types so the error still names the first missing view. The same swap is needed in KeywordHolder, RecommendSuperDealViewHolder, BindingFactory, SettingsCommonItem and probably other files. In those, the call is sometimes written fully qualified, and some files import a different `n_2`, which must stay untouched. A test should inflate the layout with one required view left out and check that the exception names that view's id. It should also check that a complete layout still binds.